Colors in the UI code are written as raw hex integers such as 0xffffffff, scattered across many screens. That makes them hard to read at a glance. The attachments screen's "Фотографии" drop-down title should use the named platform color constant, matching the rest of the UI cleanup.

In AttachmentsFragment the drop-down title's text color is set with the literal 0xffffffff, which is opaque white. Nothing is broken here: the value is correct, just opaque to read. The same pattern shows up across the UI package, in toolbars, backgrounds and viewers. I'm replacing the literals with android.graphics.Color constants throughout. Here that means Color.WHITE, plus an import of android.graphics.Color, since this file doesn't import it yet. A shared project color constant would be another option. But these are plain platform colors, and Color.WHITE is already ARGB 0xffffffff, so the rendered output stays identical.

The only edge case is exactness. Each literal has to map to a constant with the same bits. For white, Color.WHITE equals -1 as an int, the same value as 0xffffffff, so behavior doesn't change. No test is really needed beyond the build succeeding. A quick check that the title still renders white would confirm nothing shifted.